Saving a feed whose id is already stored fails: the insert aborts on the duplicate key and the new content is never written. Re-saving a feed under the same id should overwrite the stored row, so the database keeps exactly one, up-to-date copy.

The generated insert adapter in DaoSaveFeed_Impl builds its statement as INSERT OR ABORT into FeedsDbItem, using nullif(?, 0) for the id. An id of 0 becomes NULL and SQLite assigns the key. Any other id is stored as given, so a second save with the same id trips the primary-key constraint and throws. This statement comes from the conflict strategy on the DAO's insert method, probably insertOnlySingleRecord, so the annotation in DaoSaveFeed has to move to REPLACE. I would regenerate the impl rather than edit it by hand, though I am also fixing its query string and comment to match.

REPLACE fits better than IGNORE, since the newer feed content should win. Id 0 still gets an auto-assigned key. A test should save an item with id 3, change its feed text, save it again, and check that fetchAllData returns one row holding the second text.